MyBoxVisiableBean, the response model for the box-visibility settings, does not extend the shared base response type like our other beans. Its fields can be read but not set. It should follow the same bean pattern, so it works with the common response handling and can be filled in or adjusted in code.

Today MyBoxVisiableBean is a plain class with a Gson-mapped "data" list of DataBean entries. Each entry holds a hidden flag and a type. There are only getters. So the response can't go through whatever code expects a BaseBean, and a caller that wants to build or tweak a visibility entry, say to flip hidden after the user toggles a box, has no way to do it. Sibling beans such as HomeNavigationBean, TopicCollectionBean and ThemeTopicBean are getting the same treatment, so I'm keeping this one consistent with them.

I'll make it extend BaseBean and add setData, setHidden and setType next to the existing getters, leaving the field names and @SerializedName keys as they are. Deserialization should then be unchanged. I still need to check what fields BaseBean declares, since a clash with "data" would matter. A test should pin down that a JSON payload parses into the same hidden/type values as before, and that the setters round-trip.